OrderItemsResult is a response model that is only ever filled in from JSON. It still exposes public setters that production code should not need, which leaves the object open to being mutated after parsing. The wanted outcome is a read-only model, with getters only, and tests that still build these objects cleanly.

OrderItemsResult has public setters for catentryID, orderItemId, fullImage, quantity and price. The model is probably populated by Gson deserialization, so those setters mostly exist for convenience. FavoriteItemAdapterTest relies on them: it creates an empty OrderItemsResult and calls setCatentryID, setQuantity and setPrice before binding it to the holder. Once the setters are gone, that helper no longer compiles.

I could add a test-only constructor or a builder. That would put back a mutation path purely for tests. Instead the test builds the item the same way production does, by parsing a small JSON string with Factory.gson() and using the field names catentryID, quantity and price. This also checks that those JSON keys still map onto the fields. Other callers of the removed setters, in tests or in production code, still need a search and the same treatment. The test's purpose stays the same: after binding and idling the main looper, the price text the holder shows must reflect the parsed price.